In the IOU payment popup, the remaining amount is recalculated as the user ticks or unticks the balance and IOU options. When a deduction brings the remainder to 0.001 or below, the stored remaining amount is overwritten with zero, not just shown as zero. After that, unticking an option probably restores less than was taken off, so the displayed and submitted amounts come out wrong. The remaining amount should keep its true value through any sequence of toggles. It should still show as ￥0.00 when it is tiny or negative, and the amount sent to payment should be clamped the same way.

Right now the click handler for the balance/IOU toggle and the method that refreshes the IOU selection both end with the same step: if `leftPay <= 0.001`, assign `leftPay = 0`, then format it into `mLeftPayTv` as "￥%1$.2f". That step is meant for display. It hides float residue and stops a deduction larger than the amount due from showing as negative. But it writes back into the field that holds the running remainder. The branches above it probably adjust `leftPay` up and down as options are ticked and unticked. Once it has been flattened to zero, a later untick adds back onto zero instead of onto the real negative or near-zero figure, and the total drifts. The submit path in the finish handler then reads `leftPay` directly. What it sends depends on whether a display refresh happened to clamp it first.

The fix is to stop mutating the field and apply the clamp wherever the value leaves the class. I'll use one small private helper that returns 0 when `leftPay <= 0.001` and `leftPay` otherwise. I prefer a helper to copying the conditional into every call site, because the same threshold is needed in the two display spots and the four submit spots. Keeping it in one place means the threshold can't diverge. Clamping a local copy only in the display code would also fix the drift, but it would leave the submit paths sending unclamped, possibly negative, amounts. So the submit paths use the helper too.

On the submit side, the three `SmsValidateActivity.startMe` branches (both selected, balance only, IOU only) and the direct WeChat branch through `IntentUtils.intentToPayWithWxForOrder` all switch to the clamped value. The other arguments stay exactly as they are: the "0.0" placeholders, the empty id list, `balancce`, `mTotalCpValue`. `IouNewDesignerWindow` has the same in-place clamp and the same three `startMe` branches, though its direct branch is a `PayMentBean` EventBus post instead of the WeChat call. It gets the identical treatment so the two popups behave alike.

A test should tick an option that over-covers the amount due, untick it, and check that the displayed and submitted remainder return to the original amount. It should also check that a remainder of exactly 0.001, or a negative one, displays as ￥0.00 and is submitted as "0.0". A value just above 0.001 should pass through unchanged.